Opening the trivia screen can crash right away: the action bar title is read from the trivia before that trivia has been loaded from the launching intent or from preferences. The elapsed-time text can also crash when no trivia is saved. The screen should open with the trivia's title, and the timer should fall back to the current time.

In onCreate, actionBar?.title = trivia.title runs before the intent block assigns trivia from TRIVIA_PARAM, or reloads it through PreferencesManager.getTrivia(). trivia is probably a lateinit property, so reading it that early throws. The fix is to set the title after that block, next to the ImageWrapper loads, once trivia surely holds a value. The second problem is that getTrivia() claims to return a non-null Trivia, but Gson gives back null when nothing is saved. The mismatch shows up inside getTrivia() itself, where the non-null return type throws. In updateTimerText, getTrivia().endDateMs then fails instead of reaching the existing ?: System.currentTimeMillis() fallback.

I'd rather make getTrivia() return Trivia? than keep hiding the null, so every caller has to decide. updateTimerText uses ?.endDateMs and falls back cleanly. The reload in onCreate comes right after a save, so !! states that expectation. updateTriviaLastAnswered, updateTriviaEndTime and updateTriviaWasSentResult need !! too, which matches their documented need for a saved trivia. A test should launch TriviaActivity with a trivia extra and check that it starts without throwing.